On the booking screen, the "您已购买套餐，本次服务免费" notice shows even for users who have no set meal left, which is misleading. Also, when a payment request fails, the progress indicator stays on screen behind the "支付失败" toast. The notice should show only for users who actually have a set meal, and the loading view should go away on failure.

In BookActivity, the branch that reads the count model computes isSetMeal as true when getCnt_yy() is anything other than "0". It sets mPayWay to "5". It then makes mVipView visible and sets the free-service text no matter what isSetMeal turned out to be. So a user whose cnt_yy is "0" still sees the set-meal notice. I'll put the visibility and text change under isSetMeal. I'm leaving mPayWay as it is, since this task is only about the display. Whether "5" is right for non-set-meal users still needs a look, and I'm assuming mVipView starts hidden.

In the payment subscriber, onError calls super and then shows the toast, but it never hides the progress view. The spinner probably stays up after a failure. I'll call hideProgressView() there, before the toast, to match the success path. A test should check two things. First, with cnt_yy of "0" the VIP view stays hidden, and with a nonzero value it shows the text. Second, a failed payment clears the progress view.